The online-devices screen toggles its radar, result, empty-state and search-result-count views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and a wrong digit would compile without complaint. The same kind of bare literal appears elsewhere in the app, for key codes and system service names. The views should be toggled with the platform's named visibility values instead, so the intent is readable at a glance. Behaviour must not change: the same views show and hide at the same moments, and focus moves exactly as it does now.

In DevicesOnlineFragment the search-result callback stops the radar and hides radarLayout. If the item list is empty, it hides resultLayout, shows emptyLayout and moves focus to researchButton. Otherwise it does the reverse, builds a new adapter on a two-span grid and, when a context is available, shows searchResultText with the device count. onResearchOnlineDeviceClicked hides emptyLayout, shows radarLayout, focuses radarView and restarts the scan and the search. Every one of those visibility calls passes 8 or 0 directly. Those are the values of View.GONE and View.VISIBLE, so the code works, but it gives no sign of intent.

The fix is to replace each literal with View.GONE or View.VISIBLE. I want the constant whose value equals the current literal, so 8 becomes GONE, not INVISIBLE. INVISIBLE would keep the space reserved in the layout and change how the screen lays out. The View class is already used in the method signature of onResearchOnlineDeviceClicked, so it is probably already imported. I should still confirm the import when compiling. I won't restructure the callback, even though the second `!items.isEmpty()` check inside the non-empty branch can never be false. That is a separate cleanup.

Other places need the same treatment, and I'm doing them together. In RecordPlayVideoView.onKeyDown the check against 23 becomes KeyEvent.KEYCODE_DPAD_CENTER, and its comment is reworded so it no longer repeats the constant name. In EditTextKeyListener the "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The @OnClick id 2131361946 is also a bare number, but replacing it means resolving the right R.id entry. I'll look at that separately rather than guess at it here.

Because every constant has the same value as the literal it replaces, a test should confirm that nothing changes. For an empty result, radarLayout and resultLayout should be GONE, emptyLayout VISIBLE, and researchButton focused. For a non-empty result, resultLayout and searchResultText should be VISIBLE, and emptyLayout and radarLayout GONE. Pressing research should leave radarLayout VISIBLE and emptyLayout GONE.